The colour tables in GameConfig are named paletteA, paletteC and paletteD, and nothing says what each one tints. Readers of the scene and entity code can't tell which palette feeds which element. The tables should carry names that say what they colour, so uses read clearly and a wrong palette stands out.

Each of the three tables holds five RGB triples, one row per episode, and many of their rows repeat across tables with small shifts. The letter names hide what each table is for. paletteA tints episode-level UI: the lane bars in the level select screen, the progress bar and next-episode text in the episode complete dialog, the pinwheel entity, and level particles. paletteC feeds ColoredBurstParticles. paletteD tints the circle parts of RingEntity, ShuffledRingEntity and ArenaEntity. I'll rename them episodeColors, particleColors and ringColors. Renaming by use is better than merging rows that look the same, because the tables differ and each use should keep its own colours.

The table contents stay the same, so every index bound still holds. The episode index must stay below five rows. Every reference in the other classes needs the new name. So do the comments that name a palette by letter, for example the row bounds in RingEntity and the getEpisode notes, or they will point at names that no longer exist. A compile is the real check here. Beyond that, a quick look that each screen keeps its colours is enough.